Across the screen composition code, locals read through the composer are declared with inconsistent, mismatched type names. In this lambda the palette and typography locals are typed as CompositionLocalKey, while other screens use LocalKey, ProvidableLocal, or an unclear field name for the Android context local. These declarations should use the project's composition-local type names consistently. That way the code reads coherently and matches the types that AppColors.LOCAL and AppTypography.LOCAL actually have.

Inside the content lambda, three local variables hold AppColors.LOCAL or AppTypography.LOCAL, and all three are typed as CompositionLocalKey. They are only ever passed to composer.consume, and the result is cast to AppColors or AppTypography to read primary, accent, muted, title and body. So the declared type matters only for readability and for matching whatever type consume expects. The same cleanup elsewhere changes LocalKey to CompositionLocal and ProvidableLocal to ProvidableCompositionLocal. It also gives the context local a readable name, LocalContext. I am retyping all three variables in this file to CompositionLocal.

I choose the general CompositionLocal over the more specific ProvidableCompositionLocal because these sites only consume. That keeps them in line with the HomeScreen site. If the field is actually declared as the providable subtype, the assignment still works as a widening. I still need to confirm that consume accepts a CompositionLocal. Nothing about behaviour changes: the shouldExecute gating, the group structure and the changed-flag arguments to Texts.text all stay the same. A test does not need new assertions beyond a successful build. Existing rendering or screenshot checks should still show the same colours and text styles for the heading, the boost note and the gradient colours.